The favourite and unfavourite methods for songs and albums take a second argument named `userId`. It is passed straight through to the matching service call. That name probably does not match what the endpoint actually expects, which looks like a type value rather than a user identifier. Anyone reading these signatures, or relying on IDE hints, is led to pass the wrong thing. I want all five of these methods, including both song overloads, to name that argument for what it really is. Nothing about how requests are sent or how replies are posted should change.

There are five methods: `sendFavourite(String, String)`, `sendFavourite(Song, String)`, `sendFavouriteAlbum`, `removeFavourite` and `removeFavouriteAlbum`. Each takes an id as its first argument (or `song.id` in the Song overload) and a second string called `userId`. Each forwards both, unchanged, to the corresponding `apiService` call (`sendFavourite`, `sendFavouriteAl`, `removeFavourite`, `removeFavouriteAl`). Each enqueues a callback that logs the body under the tag "SendFavouriteResponse". The doc comments describe only favouriting or removing by id and say nothing about a user. So the name `userId` is the only thing telling callers what the second value means, and as far as I can tell it says the wrong thing.

The cause is naming drift. The second value the service receives is probably a type discriminator. I still need to confirm this against the service interface's parameter annotations before settling on the word, so that the name here mirrors what the request actually carries. Since the methods do nothing with the value except pass it on, I rename the parameter to `type` in all five signatures and at each forwarding call. I am not considering a wider refactor such as an enum or a separate overload per type. That would change the public signatures and force edits in every caller, and the goal here is only to stop the name from misleading people. A plain rename keeps every signature's types and arity the same, so existing callers compile untouched.

Edge cases are few, because behaviour is identical. The two `sendFavourite` overloads still differ by first-argument type (`String` versus `Song`), so renaming the second parameter cannot create an ambiguity. The Song overload keeps its `final Song song` parameter, and its callback still hands that object back. Nothing else in these methods, the log lines or the callbacks needs to change. The repeated "SendFavouriteResponse" log tag in the album and remove methods is an oddity, but it is outside what I'm fixing.

Beyond this file, I should look at call sites to see whether any of them really pass a user id. If so, those callers are sending the wrong value, and that is a separate bug the rename only exposes. A test should mock `apiService` and check that each of the five methods forwards its second argument unchanged to the matching service method. That pins down the pass-through the new name now describes.